When a user reports a shop, the screen thanks them and closes right away, before the server has answered. If the request fails, the user still sees the thank-you and loses what they typed. The thank-you and closing should happen only once the server accepts the report. On failure, the screen should stay open so they can retry.

Right now the click handler in ShopFeedbackActivity calls executeReportShopTask(), then shows the thank-you toast, and calls finish() at once after the mShopId check. The request runs asynchronously, so the activity is gone before the result is known. onResponse only closes the body and does nothing for non-2xx codes. So an HTTP error counts as success, and a network failure only reaches onFailure after the thank-you is already shown. The error toast there is probably "网络出了点小差", judging by the tests, but I still need to check that.

I'll move the toast and finish() into onResponse, inside runOnUiThread because OkHttp calls back on a background thread. A response that is not successful goes to onFailure with an IOException carrying the code, so both failure paths behave the same. The branch where mShopId is null has no request to wait for, so it keeps its error toast and finishes right there. FeedbackActivity's three report tasks need the same fix. Tests should check two things: when the server returns errors, the screen stays open and the network toast appears; and report() should wait for isFinishing rather than expecting it right after the click.